In the store product search screen, if a load is still running when the fragment's view goes away, the load is cancelled but the screen stays marked as loading. When the view comes back, refreshing and loading more results silently do nothing. Cancelled loads should leave the screen free to load again.

refreshItems only starts a request when isLoading is false. It then sets isLoading to true and relies on the task's onPostExecute to clear it. When the view is torn down, the code cancels any task that is not FINISHED with task.cancel(true), because the task's callbacks touch the list and footer views. On a cancelled AsyncTask, onPostExecute does not run; onCancelled runs instead, and probably does nothing here. So isLoading stays true for good, and every later refresh is skipped.

The simplest fix is to clear isLoading in the same place I cancel the task. I could override onCancelled in the task instead, but that callback can arrive after the view is gone, and it needs its own care around views. Resetting the flag next to the cancel keeps it on the main thread and easy to follow. I also update the comment in refreshItems to mention both reset paths. I only reset when a task was actually cancelled. A test should cancel a running load by destroying the view, then recreate it and check that refreshItems starts a new request.